The payment flows on the checkout screen, and on the other screens that take payments, branch on bare integers. Pay methods appear as 1, 2 and 3. WeChat result codes appear as 0, -1 and -2. A reader has to lean on nearby comments to tell which number means cash, WeChat or Alipay, and which means success, error or cancel. If a comment and a number ever disagree, nothing flags it. I want these branches to say by name what each case handles. Runtime behaviour must stay exactly as it is today.

In CheckoutActivity, after an order is submitted, the code switches on order.getPay_method(). Case 1 shows the coupon dialog, case 2 calls payWithWechat and case 3 calls payWithAlipay. In onResume it checks WXPayEntryActivity.payType == 2 and errCode != -100, then switches on errCode. A code of 0 toasts success and shows the coupon dialog. A code of -1 toasts an error and finishes. A code of -2 toasts a cancel and finishes. Only a comment ties each integer to its meaning. OrderDetailsActivity and BuyPrivilegeActivity use the same literals, so the fix belongs in all three places, not just one.

For the result codes, the WeChat SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than define local copies. That keeps the mapping tied to the SDK's own definition. The pay methods are the app's own codes, so they need named constants in the shared Constants class: PAY_TYPE_CASH, PAY_TYPE_WXPAY and PAY_TYPE_ALIPAY. They must be compile-time constant ints, because a switch case label needs that. An enum would force a conversion at every call site and on the server field, which is too much for this.

The values must stay 1, 2 and 3, since they come from the server. In OrderDetailsActivity, the Alipay handler also sets msg.what to the literal 0x8888, with a comment warning that it has to match SDK_PAY_FLAG. I'll refer to SDK_PAY_FLAG directly and drop the comment. I'm leaving WXPayEntryActivity.payType and the -100 sentinel alone for now; they probably deserve names too, but that is a separate step. The existing fall-through from the Alipay case into default in OrderDetailsActivity stays as it is. A test should pin down that each pay method still reaches the same handler and that each WeChat result still produces the same toast and finish behaviour. Ideally it should also assert that the new constants equal their old literal values.